The Puree log filters, starting with UserRegistrationLogsFilter, still use the old LogFilter interface and the old logging.Logger. The rest of the app is moving to Puree's own filter interface and to Timber. These filters should follow, so logging stays consistent and the legacy logging dependencies can eventually be dropped.

UserRegistrationLogsFilter implements logfilter.LogFilter. It puts the device token and the cdid into the JSON object, and if put throws a JSONException it reports it through Logger.w and still returns the object. I want that behaviour kept exactly as it is. Only two things change: the filter now implements com.torvera.puree.kotlin.PureeFilter, and the warning goes through Timber.w. The applyFilter override should carry over unchanged, but I still need to confirm that PureeFilter declares applyFilter with the same JSONObject signature. The sibling filters (ApplicationIdFilter, DeviceGuestIdFilter, LogSessionFilter and the others) get the same swap, so the package stays uniform.

Wherever Puree is configured, it probably needs to register these filters as PureeFilter. Timber trees must also be planted, or the warnings vanish silently. A test should check that device_token and cdid end up in the output, and that the object comes back even when put fails.